The global auto-sync network option is compared against bare numbers: the helper checks it against 0 and the adapter's setter bounds it with 0 and 2. The table-creation SQL is also copied out by hand in several places, with a comment saying they must match. Use the named option values and a single shared statement so these cannot drift apart.

Today the helper that computes the auto-sync interval reads the network option through a fully qualified PreferencesDBAdapter call and treats "!= 0" as "global sync enabled" in two places: the loop over syncFeedList and the later gcd with the global interval. The adapter's setter validates its argument with "< 0 || > 2". The meaning of those numbers lives only in a comment listing 0 OFF, 1 ONLY_ON_WIFI and 2 ALWAYS_ON. I will compare against the named OFF value in the helper and OFF/ALWAYS_ON in the setter, and shorten the qualified call to a plain PreferencesDBAdapter reference. The constants must keep their present numeric values, so behaviour stays the same, including the 0 result when nothing contributes.

The DB helper delegate runs a string literal for CREATE TABLE in both onCreate and the version-7 upgrade path. It duplicates TABLE_CREATE in the adapter, and only a "must match" comment keeps them in step. I will make TABLE_CREATE package-visible and have both paths execute it. This probably needs both classes in the same package, which I should confirm. A test should check that OFF leaves the interval at 0 and that the setter still rejects values just outside the OFF–ALWAYS_ON range.